The notification settings screen does not save what the user picks. Whatever is set for match ended is also sent for news, kick-off, lineups, goals, yellow cards, red cards and penalties, so those seven toggles are ignored. Opening settings also loads the team list twice. The settings screen's events, and the chosen club and national team, should be observable by the new club and national-team pickers. These pickers let users change their teams from settings and come back. Each notification type should reach the server with the user's own choice, and the screen should load its data once.

Right now `SettingsViewModel` extends `BaseViewModel`. Each piece of screen state is a `NewsCache` wrapped in an `EventStateFlow`. The current selection is an `InitialLoadJob` with `favouriteTeam` and `secondaryTeam` fields. The real defect is in `updateNotificationPreferences`. After the completed-transfers and rumours flags, it passes `enabledNotifications.contains(NotificationTypes.MATCH_ENDED)` eight times in a row and then the token. Every toggle from news to penalty is therefore overwritten by the match-ended choice. The fix is to pass the flags in the order the API takes them: NEWS, KICK_OFF, LINEUP, GOALS, YELLOW_CARD, RED_CARD, PENALTY, then MATCH_ENDED. `NotificationTypes` is declared in that same order, so the enum and the call can be checked against each other. The early return on an empty FCM token stays, so nothing is sent, tracked or saved without one.

The double load is plain to see in the init block. It calls `fetchTeams()` directly and then again inside `viewModelScope.launch`. I drop the launched call and keep `fetchTeams()`, `fetchTournaments()`, `updateSelectedTeams()` and `fetchNotificationPreferences()` in their current order.

The new `SettingsClubFragment` and `SettingsTeamFragment` collect `tournamentsFlow` and `teamsFlow` and read `it.data` from `UiState.Success`. The settings fragment now imports `SettingsFormState` and `SettingsFormUpdater`. So I move the view model off `BaseViewModel` onto a plain `ViewModel`. Each state becomes a mutable shared flow exposed through `asSharedFlow()`. That is simpler than keeping the cache-plus-wrapper pair, and it is what the pickers' `collect` helper expects. The selection becomes a `SettingsFormState` with `club` and `team`. Two other changes are to make the code build: `profileService` changes type to `ProfileRepositoryImpl`, and `NotificationsResponse` gets `updatedAt` and `createdAt` in place of the alert start and end times. `UiState.Success` is built positionally now, probably because its field is named `data`. `notificationSettingsState` becomes internal and `repository` becomes public, presumably for code in the same module that still needs a look. Analytics now goes through `AnalyticsTracker.getInstance`. The token is read with `getTokenAsync`, whose exact behaviour I still want to confirm.

In the load path, the FCM registration currently formats the clock time and fetches the token itself. It should instead pass `repository.timeZoneOffsetHours` to `registerFcmToken`. It still runs on every load, as the comment says.

`updateSelectedTeams` and the auth-token check use `emit` today. With shared flows I switch them to `tryEmit`, since these paths do not suspend. I need to check how the event flows are buffered so that `tryEmit` does not silently drop the selection or the auth error when nobody is collecting yet. Edge cases to keep: the favourite is resolved from tournament teams and the secondary team from the full list, only when the list is non-empty and the id is not 0. An id that is not found gives null. A token that disappears reports "Authorization token not found" once and clears `authToken`. Choosing the same team again is a no-op, and clearing a team with null stores 0.

Tests should cover several things. Toggling each notification type on its own must send true only in that type's position. Init must request teams once. A favourite or secondary id missing from its list must leave the matching field null. Removing the stored token must produce one auth error event, and restoring it must trigger a reload. Setting the same team twice must write preferences only once.